The legacy furigana view misbehaves in several edge cases. A very narrow view, or a single character wider than the view, makes line layout go wrong for text without a reading. After the activity is recreated, the restored text is not laid out again, so it does not draw and cannot be tapped properly. Tapping or moving the selection before any text is set crashes. Keyboard selection can also land on newlines or on tokens that have no on-screen area. All of these should just work: an oversized part is placed whole, and restored text is measured again.

When a part without a reading is too wide for the rest of the line, the layout loop finds a breakpoint. A breakpoint above zero draws the fitting prefix and carries the remainder forward. A breakpoint of zero moves the whole part to the next line. If the part already starts a line, with offsetX at 0, moving it achieves nothing and the same check probably repeats or emits empty lines. I will break out of the loop in that case, so the part is placed whole at the line start. A part with a reading is already treated this way. That is simpler and more predictable than forcing a one-character split, which could still fail to fit.

onRestoreInstanceState sets measuredWordList to the restored wordList. The saved width and height then count as a cache hit, and measure skips layout. The tokens that come back from the SavedState carry no rects or segments, so drawing and hit testing have nothing to work with. Setting measuredWordList to null still keeps the saved measuredWidth and measuredHeight for the first pass, but it forces the next measure to lay the tokens out again.

The tap handler loops over wordList.size() without a null check, and moveSelection does the same. So a tap or a selection move before any text is set throws. I will add the null check to both loop conditions, so selectedIndex ends at -1 and moveSelection leaves the selection unchanged. moveSelection also skips only emphasized tokens. A newline token, or a token not yet laid out, has empty rects and cannot be drawn as selected. So I will skip tokens whose rects are empty as well, and update the javadoc and comments to match.

Tests should cover several cases. A reading-less token wider than the view should produce one line holding the whole token, and layout should finish. Save and restore of state should lead to a relayout that fills in rects. A tap and moveSelection with a null wordList should not throw. moveSelection across a newline token should land on the next token that has rects, and at the list ends it should change nothing.